Build checks are named after individual features (drawer disabled, first/second partner build) instead of the build variant they represent. Callers should ask which variant they run in, such as the Aqua or Bleu partner builds, so each variant's behaviour is readable and consistent.

Right now DrawerActivity asks BuildFlags.isDrawerDisabled() in two places. In setupDrawer it returns early so no drawer is wired up. In the lock-mode setter it forces DrawerLayout.LOCK_MODE_LOCKED_CLOSED no matter which mode was requested. The BuildFlags API is being reshaped around variant identity across the project: the partner checks become Aqua and Bleu queries in ServerEndpoints, the kitchen-printer flag in the receipt code changes, and AgreementUrls.international becomes vendor. The drawer check has to follow, or this class stops compiling.

I'm switching both call sites to the kiosk-variant query rather than keeping a drawer-specific alias. Two names for one fact would drift. Behaviour should stay the same only if the kiosk check is true for exactly the builds that used to disable the drawer, and that mapping in BuildFlags still needs a look. The comment saying the build flag overrides any requested mode stays accurate. A test should pin two things. In the kiosk variant, setupDrawer leaves the layout untouched and the lock mode stays locked closed for any requested mode. In other builds, the requested mode passes through unchanged.